On the "my activities" list, paging is unreliable. The page-1 check in the success callback reads the current `pageNo` field, which may have changed by the time the response comes back. That can append where it should replace, or the reverse. Also, a failed load quietly switches servers and gives the user nothing to see. Each response should be handled as the page it requested, and failures should get the normal error handling.

Right now the request reads `pageNo` when it builds `GetInvolvedActivityList`. The `onSucceed` callback then reads `pageNo` again to decide between clearing `mList` and appending to it. `pageNo` is probably a mutable field changed by the refresh and load-more handlers. If it moves between sending the request and getting the response, for example by a pull-to-refresh during a load-more or an increment right after the call, the branch decision won't match the page that was fetched. I capture the page in a final local `requestPage` before the call and use it both for `setPageNum` and for the `== 1` check. Then each response is judged against its own request. I'm leaving the rest of the success logic (empty view, append path) unchanged.

The `onFail` override switches back to the user server and doesn't call `super.onFail`. So whatever the base `HttpCallback` does on failure, probably showing an error and ending loading state, is skipped. I'm adding `super.onFail(e)` before the server switch. A test should fire refresh and load-more so they overlap and check that page 1 replaces while later pages append. It should also check that a failure still reaches the base handler and restores the user server.